SingleLiveEvent, its observer wrapper and the classes that observe it refer to the lifecycle library through short, unclear names (a0, b0, r, e, j, d) rather than the real androidx lifecycle types and methods. That makes the one-shot event logic hard to read and review. It should use the standard androidx lifecycle API by name, while each value still reaches an observer only once.

Right now SingleLiveEvent extends a0 and overrides e(r, b0). That override logs a warning when d() is true, then wraps the observer in SingleLiveEventObserver before calling super.e. Its j(t) arms pendingDelivery and then calls super.j. I read these as MutableLiveData, Observer, LifecycleOwner, observe, hasObservers and setValue, with the wrapper's a being onChanged. The renames must match the real superclass signatures exactly. The @Override annotations help here, because a wrong name fails to compile instead of quietly adding a new method. postValue probably still arrives through setValue, so the override should still catch it.

This can't stop at one file. Anything implementing b0 with a(Object) stops satisfying Observer once the type changes. So SingleLiveEventObserver, PreviousObserver, TaskDetailsObserver and the c_2 owner interface all move over together. Other observers in the project still need a look. The behaviour should stay the same: one shared pendingDelivery flag, cleared with compareAndSet, and only a warning for extra observers. Tests should check four things. One setValue delivers exactly once. A lifecycle replay does not deliver again. Two setValue calls deliver twice. Registering a second observer logs the warning.